The main-activity methods that the main menu and game menu call are named by item position: onMainMenuItem2 through onMainMenuItem12, and onGameMenuItem2 and onGameMenuItem3. The names say nothing about what each one does, so a reader has to open every body or its doc comment to follow the menu dispatch code. If the menu arrays are ever reordered, the names also become wrong. These methods should be named for what they do, and every caller should be updated. Behaviour must stay the same: the same dialogs, activities and request codes, in the same order.

Each of these methods opens something specific. onMainMenuItem2 builds the board-options dialog. Item 3 shows the file menu and item 4 builds the About dialog. Item 5 stops autoplay and starts the board editor from currentFen. Item 6 asks to confirm a new game. Item 8 shows the engines menu, and item 9 asks for the game mode through GameModeClickListener. Item 10 offers a saved tournament, or shows the tournament menu when tournamentMode is set or loadTournament() fails. Item 12 launches AperturasActivity with request code 2200. On the game menu, item 2 looks up the opening in ecoOpenings, and item 3 offers to copy the PGN or the FEN. The only place that knows what each method does is its doc comment, and each comment begins with "Main-menu item N" or "Game-menu item N".

The cause is simply positional naming. The click listeners switch on the item index and call a method with that same index in its name. That ties the method name to its slot in a resource array instead of to what it does. It also hides the fact that startPlaying calls onMainMenuItem9 directly, outside any menu. A reader of startPlaying learns nothing from that call, when it is really "choose the game mode".

I'll rename each method after its action: showBoardOptions, showFileMenu, showAbout, startBoardEditor, confirmNewGame, showEnginesMenu, chooseGameMode, openTournaments, openEcoBrowser, showGameOpening and showCopyChoice. I considered leaving the names alone and adding comments in the switch statements, but that keeps the coupling to menu order and does nothing for the direct call in startPlaying. I also considered moving the bodies into the listener classes. That is a larger change and touches a lot of activity state, so a plain rename is the smallest step that fixes readability. The section comment over the two game-menu methods should also describe their content, not their numbers. I'm leaving the doc comments' "item N" wording as it is for now, because it still correctly says where each method is reached from.

Callers have to change with the methods. MainMenuClickListener uses items 2 through 6, 8, 9, 10 and 12. GameMenuClickListener uses items 2 and 3. startPlaying calls item 9 internally. The methods are package-private, so any other callers would be in the same package, and I still need to search the package for leftover references before building. Reflection or string-based lookup of these names seems unlikely, but I'll grep for the old names as strings too.

Nothing should change at run time. The listeners still do their pre-steps before calling the renamed methods: stopping autoplay before item 9, stopping the engine, analysis or hint before game-menu items 2 and 3, and clearing the info panel lists before item 3. Bodies, request codes and dialog wiring stay exactly as they are. The only risks are a missed call site, which the compiler will catch, and a typo that sends a menu case to the wrong method, which the compiler will not catch.

So a test should pin down the mapping from menu index to effect. Main-menu index 9 should stop autoplay and show the game-mode dialog. Index 12 should start AperturasActivity for result 2200. Index 5 should put the activity into board-editing mode. Index 6 should show the new-game confirmation. Game-menu index 3 should show the copy dialog with PGN and FEN buttons. startPlaying with no engine on, or with savedChoice equal to -1, should still bring up the game-mode choice. A walk through the menus on a device or with instrumentation would cover the rest.